The product detail screen has three related bugs. When a buy/order request fails for a reason other than login, the error toast shows the loaded product's message instead of the order result's message. The flag that asks to continue to order info is not reset when the request is sent, so the order-info step can repeat later. On reload, a product that has no graphic details keeps the previous detail images in the view. Each of these should reflect the current state.

In the order-result handler, the final else branch passes `goodsBean.getMessage()` to `MyToastView.MakeMyToast`. That is the message from the product load, not from the order call that just failed, so the user sees unrelated text. I'll use `baseResult.getData().getMessage()`. This probably assumes `getData()` is non-null on a failed status, which I still need to check against how the presenter builds that result. In `toOrderInfon`, the order-info request goes out whenever the item is deliverable, but `isToOrderInfo` stays set. I'm inferring it is checked somewhere, likely after login or on resume, so a stale true would fire `sendOrderInfo` again. Clearing it right before the call makes the request happen once. I still need to look at where the flag is set and read.

In the detail-rendering code, `linearTvImg.removeAllViews()` only runs inside the branch where `getGraphicDetails()` is non-null and non-empty. A reload that returns no details skips the clear, so the old images stay. I'll move the clear before that check so it always runs, and keep the add loop inside it. Tests should check three things: a failed order shows the result's own message, `isToOrderInfo` is false after the request is sent, and reloading into an empty detail list leaves `linearTvImg` with no children.